When the Sentinel flashlight weapon fires and begins its delayed cool-down, the heat and shot reduction lands on whatever item the player happens to hold once the delay ends. If the player swaps items during that window, another item loses durability and shot count, and the weapon stays flagged as cooling. The cool-down should always apply to the weapon that fired.

Right now, when the held stack is not flagged "cooling", the procedure sets that flag and queues work through HaloMdeMod.queueServerWork with a delay of 35. Inside that callback it calls m_21205_() on the entity again every time it needs the stack. So the callback lowers damage by one, lowers the "shots" tag by one and clears "cooling" on whatever is in the main hand 35 ticks later. If the player has switched slots, or the hand is empty, all of that hits the wrong stack. The fired weapon keeps "cooling" set to true, so the next time it fires the guard skips queuing a new cool-down. As far as I can tell, nothing clears the flag after that, so the weapon may stop cooling entirely.

My fix is to store the main-hand stack in a final local just before queuing the work and have the callback act only on that reference. I prefer this over re-reading the hand and checking that the item matches, because the fired ItemStack is the one that holds the tag, and a mutable reference to it remains valid while it sits in another inventory slot. One edge case remains. If the stack is dropped or destroyed, the callback changes an orphaned object, which does no harm. A test should fire, swap to another item before the delay ends, and check that the original stack's damage, "shots" and "cooling" values change while the other item stays untouched.